When a body place is tapped on the self-check screen, the category screen opens but shows no symptoms for that place. The user has to pick the same place again in the category list. The screen should open with the tapped place's symptoms already shown.

Right now CheckSelfAdapter's click handler puts the whole bpData list into the intent, plus a type extra in some branches, and starts CheckSelfCategoryActivity. It never says which row was tapped. So after the activity sets up its adapters and layout managers on pListView and cListView, nothing is selected, and the symptom list stays empty until the user taps a place. The fix is for the adapter to also send getLayoutPosition() under a new position key. The activity then reads that key once its setup is done and calls onGlideRecycler.OnGlide(position).

I'm reusing OnGlide rather than adding a second way to select a place. It is the path a tap in the place list already takes, so the initial view matches a manual tap. I'm calling it only after the adapters and layout managers are set, because OnGlide probably touches them. The default is -1, and I skip the call when the position is negative. That keeps any other entry into this activity working as before. I still need to check that OnGlide tolerates a position past the end of the list, since the adapter's layout position and the list passed along could get out of step. A test should tap a given row and assert that the category screen opens with that row's symptoms loaded.